On the search page, pressing Enter with only spaces in the box goes ahead with a search for a blank keyword instead of prompting the user to type something. Whitespace-only input should show the "please enter a keyword" toast. Separately, the record-existence check leaks a database cursor on every call.

In the Enter-key handler, the empty check runs on the raw text of mEtSearch. A string of only spaces passes that check and reaches the search-and-record branch. The comment there says the keyword is trimmed before lookup and insert, so an all-space entry probably becomes an empty string at that point and is then searched and saved as history. The fix is to apply the same trim in the empty check, so it judges what the later code will actually use. Tabs and other whitespace are covered as far as trim() handles them, and so is the plain empty string. A test should confirm that "   " triggers the toast and that " hat " still searches.

The helper that checks whether a record exists gets a cursor from rawQuery and returns straight from moveToNext without ever closing it. Repeated searches would pile up open cursors. I'll save the moveToNext result in a local, close the cursor, and then return that value, so the result stays the same. A try/finally would be sturdier if rawQuery or moveToNext throws, but the plain close is enough for this path.